The Firebase sessions workaround lives only inside the explore-birds screen test, as a private helper. New Robolectric tests for the species account and the old bird details screen also start the app's Firebase. They hit the same failure: the sessions service is bound with no binder, its messages fail on a Firebase thread, and the crash handler ends the process. Every such test needs the same fix, written once.

Today `ExploreBirdsScreenTest` has a private `connectFirebaseSessionsService()`. It idles the main looper and loads `com.google.firebase.sessions.SessionLifecycleService` by name. It builds that service with `Robolectric.buildService` and takes its `onBind` binder. Then it hands the binder to every bound service connection whose class is in the `com.google.firebase.sessions.` package. The helper reads the test's `app` field, so no other test can call it.

The species account test and the bird details test import `edu.nornedor.birds.merlin.explore.connectFirebaseSessionsService` and call it with their `Application`. So I'll move the body into a top-level function in the `explore` package that takes `app` as a parameter, with the same steps and doc comment. I'm not copying it into each test, because the class-name lookup and the package filter are fragile and should live in one place. Moving it also drops the `Service`, `ComponentName` and `Intent` imports from this test, while `Robolectric` and `ShadowLooper` probably stay in use elsewhere here. These tests also call `installTaxonomy(app)` and `installBirdPack` from the `accounts` package, so those shared helpers need a look too. The check is simple: each of these tests starts the app and runs to the end without the process dying on a Firebase thread.